Several fragments, including the payment mode screen, call their view-binding method showPasswordDialog. Other fragments likewise use showFingerprintPrompt and showOtpInputDialog for unrelated work. No dialog or prompt appears, so readers are misled about what runs in onViewCreated. The names should say what the methods actually do.

In PaymentModeFragment, showPasswordDialog does nothing but bind rootView's children, such as appBar and toolbar, into fields. onViewCreated calls it before loadBankAttributes and the listeners, because the task's onStartRequest uses loadingView. The name suggests a password dialog, which never appears. The same misnaming runs through the sibling fragments: QuickBillDetailsFragment, ConfirmPaymentFragment, BillPaymentReceiptFragment, NotifyReceiptFragment and PayBillFragment. Those also use showFingerprintPrompt and showOtpInputDialog for list filling, receipt parsing, start-page switching and a retry-until-rootView loop. I rename the binder to initViews in every fragment. Each other method gets a name that says what it does, and comments that cite the old names are updated too.

This is a pure rename. Call order and behaviour stay the same, including the ordering comment about loadingView. I still need to check whether SuperRootFragment, or any other caller, references showPasswordDialog by name. If so, that reference must be renamed as well, or the code will not compile. No test should change. A quick check that each screen still opens is enough.